Two failures in VolleyCall. A request with offline caching turned on and no parameters crashes when it saves its response. Image uploads send whatever extension and MIME type the source file had, even though the bytes uploaded are always a re-encoded image. Both should work: the no-parameter offline save, and uploads whose declared type matches their content.

In the success path, when isOfflinceSupport is set, the code calls saveOfflineResponse with params.toString(). Requests made without parameters have null params, so caching throws a NullPointerException before the response is handled. I want to keep the offline save and pass an empty string when params is null, rather than skip caching. This matches how a parameterless request should be keyed. Probably other places that touch params need a look too.

In the multipart upload, image files are read through Drawable.createFromPath and converted with drawableToBytes. So the bytes are whatever that helper produces, while the filename takes the original extension from lastIndexOf(".") and the part keeps the file's own MIME type. If drawableToBytes writes JPEG, which I should confirm, then a .png or extensionless source gets labelled wrongly. An extensionless path would also give lastIndexOf -1 and make substring throw. I'll fix the name to ".jpg" and the type to "image/jpeg". The mimetype check that picks the image branch stays as it is. Tests should cover an offline-enabled request with null params, and a PNG upload producing a part named with .jpg and typed image/jpeg.